The response-parsing code in the progress fragment uses confusing local names such as LevelRequestjson and LevelRequestarr, which suggest a level request rather than progress counts. Give them clear names so the code is easier to read and maintain, with no change in behaviour.

In Fragment_MyProgress, the online path decrypts the server reply, parses it into a JSONObject and takes its "Table" array. If the first element is not JSON null, it reads CompletedCount and the other counts from that element. The locals LevelRequestjson and LevelRequestarr name a level request, which this code is not. That misleads anyone reading the progress logic. The same cleanup is going on in other fragments, where vague names such as dataaaa, orj and TwoObj become envelope, row and replyJson. So I rename these two to progressJson and progressTable, to match the data they hold.

This is a pure rename. The isNull(0) check, the getJSONObject(0) access and the count parsing stay the same. An empty array or a null first row still leaves the counts at their current values, and the existing comments stay accurate. Both names are local to this block, so nothing outside it needs to change. A test, if any, only needs to confirm the same counts come out of a sample "Table" payload.